The Kotlin compiler flags redundant casts and conversions in the player info row setup, and in sibling UI code as well. The code should drop this noise so it reads cleanly and builds without those warnings. Runtime behaviour must not change.

In PlayerFragment, each player info row inflates player_info_view. The code then looks up the key and value views with findViewById<View>, and only after that casts each result to TextView with `as TextView`. The generic findViewById can return TextView directly, so the extra cast is redundant. Asking for TextView as the type argument says the intent where it belongs. If the layout ids ever point at a view that is not a TextView, it still fails at runtime, the same as with the cast. Assigning keyView.text and valueView.text from playerInfo stays as it is.

The same cleanup probably applies in other adapters and fragments. VotingAdapter calls toString() on item.player.name, which is probably already a String. CompetitorFragment casts TeamFragment::class.java to Serializable, which is unneeded because Class already implements it, so the java.io.Serializable import can go too. None of this alters behaviour, so existing UI tests that render a player info row should pass as they are.